Pausing a download can freeze the caller. If the download thread has already stopped without saving its state, a pause never returns. Even a normal pause may never notice that the thread has stopped. Pausing an HLS download partway through a segment and then resuming it also goes wrong when the segment's size was unknown at the start. The size recorded on resume is too small, so the finished files may not match what the server sent. Pause must always return, and pause followed by resume must produce byte-for-byte correct segments.

In `DownloadThread`, `pause()` sets `status` to 4 and then busy-waits on `finished`. The only place that sets `finished` is `saveState()`, which `run()` calls on the pause path. If `run()` has already returned some other way, for example on an error or on a task with nothing to fetch, the loop spins forever on the service's thread. Neither `finished` nor `status` is volatile. The download loop may therefore never see the write of 4, and the spinning caller may never see `finished` become true, because the JIT is free to hoist those reads.

My fix is small. I make both fields volatile and have the loop also stop once `isAlive()` is false. I considered replacing the spin with `join()` or with a wait/notify pair. But `join()` alone would stop waiting only when the thread exits, not when `saveState()` has run, and that changes the contract the rest of the service relies on. Adding `isAlive()` keeps the current meaning, "wait until the pause has landed", and closes the hole for a thread that is already dead. The doc comment needs updating so it stops saying the loop can never end.

The second bug is in how the file is presized when `task.getStatus() == 1`, meaning the total size is unknown. The code takes `conn.getContentLength()` and records it with `updateDownloadSize`, and with `addDownloadTaskSize` for single-episode tasks. On a resume the request starts at `offset`, so the Content-Length covers only the remaining bytes. The recorded size then comes out short by exactly `offset`. The right value is `len + offset`, applied before both database updates. On a fresh start `offset` is probably zero, so nothing changes there.

The tests need a change of their own first. `command()` currently builds a new `DownloadService` for each intent. A pause or resume therefore lands on a service that never registered the thread its start created, so pause and resume can't be tested at all. I'll build one service in the `@Before` method and have `command()` reuse it. `restartFromSavedPlaylistKeepsIt` deliberately models a restart after the app closes, so that test should build a fresh service explicitly before its `downloadAll`. I'll also split `download()` into a `start` step and an `awaitStatus` step, so a test can act between them.

Two tests pin this down. The first starts a `DownloadThread` for an otherwise empty `AnimeItem`, joins it, and then calls `pause()` from a daemon thread. It joins that thread with a 5000 ms limit and asserts it has ended, so a regression fails the test instead of hanging the suite. The second has to land a pause mid-segment deterministically. The progress map `DownloadCache.states` is swapped for a subclass whose `put` trips a latch and sleeps for a second once sort 8004 reports at least 24576 bytes. That figure is three chunks into segment 0, whose size is 37600. The test waits for the latch and sends `flagPause`. It then expects status 4, a pending segment with `getDownloaded()` equal to 24576, and the partial file still present on disk. Then it sends `flagResume` and waits for status 5.

The real check comes at the end. For each of the three segments, the test reads the bytes the stub server serves and compares them with the `8004--i.mp4` file beside the playlist. Checking the total size alone could still hide a missing offset. The original `DownloadCache.states` is restored in a `finally` block, so later tests see the normal map.